Several data binding classes in the common module fail to compile because their layout resource references don't resolve. RoomTypeDialogBinding2, VipLayoutBinding and similar classes should build cleanly and keep binding and inflating the same layouts as before, such as room_type_dialog. Until they compile, the module won't build and none of these dialogs or list items can be used.

RoomTypeDialogBinding2 imports com.lv.momo.common.R$layout and passes R$layout.room_type_dialog to ViewDataBinding.bind and ViewDataBinding.inflateInternal in bindView, inflateWithParent and inflateDetached. The generated resource class is R, with layout IDs in its nested class layout. In Java source that nested class has to be written R.layout. Because `$` is a legal identifier character, javac reads R$layout as a top-level type of that name, finds none, and stops on the import. The fix is to import com.lv.momo.common.R and write R.layout.room_type_dialog. I could instead import the nested class com.lv.momo.common.R.layout directly, but a bare `layout.xxx` reads poorly and is not how Android code usually refers to resources. The method signatures, deprecation markers and casts stay as they are.

I should check that no file in this set also imports android.R, since that would clash with the simple name R. The same broken import sits in VipLayoutBinding, BetRecordItemBinding2, LvLayoutBinding, GiftListItemBinding and CpFailDialogBinding, and probably in other binding classes too. I should search the project for any remaining `R$` references, including other resource types such as id. A successful compile is the main check. Beyond that, a test that inflates each binding through its deprecated inflate path and gets back a non-null root of the expected binding type would confirm that the right layout IDs are wired in.